The leave-apply request still takes separate from/to times and an applied-mobile value. The leave form now collects a half-day choice, a half-day session and a remark instead. The interactor contract should carry those fields, so that the request sent for a leave application matches what the form gathers.

Today reqToPostLeaveApplyFromInteractor takes a leave type id, fromDate, fromTime, toDate, toTime and appliedMobile, all as Strings. The success callback reports a message, a line ID and a status flag. The leave presenter is moving to leaveTypeId, fromDate, toDate, halfDaySelected, halfSessionSelected and leaveRemark, so the interactor has to accept the same set. Otherwise the presenter has nothing to fill the time and mobile slots with. I'm keeping the parameters as plain Strings in from/to order, as the presenter does. Typed values would catch swapped dates, but that would ripple through every caller. The success callback's second argument becomes a title instead of a line ID, and I'm updating the Javadoc on both methods to say so.

The implementing class must change to build the request from the new fields. Its success path must pass a title. The presenter implementation and its OnLeaveApplySuccess handler probably need a look too. A test should check that the fromDate, toDate, half-day, session and remark values reach the request unchanged and in order, and that the success callback delivers the title.